In the table presenter, the expression that builds each `TableModel` is missing a space before `else` in the `contactInfo` fallback. It should be reformatted to match normal Kotlin style while the surrounding code is tidied. The table list must behave exactly as it does now.

While each table's `TableModel` is built, `contactInfo` is passed as `""` when `table.contactInfo` is null or empty, and otherwise as the value itself. The comment above the call states that intent: the model never holds null there. The only fault is layout. `""else` is written with no space, which reads badly, though the rest of the call also leaves out spaces after its commas. I add the space and leave the logic alone.

I consider `table.contactInfo.orEmpty()` or `?: ""`. These would probably give the same result, since an empty string maps to itself. Still, I keep the explicit `if`/`else` that the comment describes, so this stays a pure formatting fix within the wider cleanup going on in other files. No other argument, and neither list it is added to, changes. A test should pin down that a null `contactInfo` and an empty one both become `""` in the model, and that a non-empty value passes through unchanged.